Tasks now carry two more attributes: the gateway direction and the timer event definition. The task business component holds them, but the task SDT has no place for them. Any task that goes through the SDT loses both values. This affects XML and JSON serialization, copying from another SDT, and conversion to and from the struct form. I want the SDT to carry both values end to end, under the element names WFTaskGatDir and WFTaskEvnTimDef. A fresh instance should default them to "U" and "CM". This matters because callers that read, edit and save tasks through the SDT would otherwise silently reset these settings.

The task SDT keeps one private String per character attribute. Each attribute is threaded through the same set of places:
- the XML read loop, which compares oReader.getLocalName() against each element name in turn;
- the XML writer, which emits each element and adds the "kbaux" xmlns attribute when the namespace differs;
- the JSON property list built with AddObjectProperty;
- the dirty-based copy from another SDT;
- the getter and setter pair, where the setter calls SetDirty;
- initialize, which sets starting values;
- the struct load and struct export methods.

The business component now calls setgxTv_SdtTWFTask_Wftaskgatdir and setgxTv_SdtTWFTask_Wftaskevntimdef and reads the matching getters. So the SDT has to gain those accessors, plus the fields behind them, or the component will not compile.

I follow the pattern of the existing WFTaskEvnTimType field exactly rather than inventing anything. That field is the closest neighbour: a plain String written with GXutil.rtrim and read straight from oReader.getValue(). I place the two new fields directly after it everywhere.

Ordering matters for XML. The read loop is a chain of ifs, and each match advances the reader with oReader.read(). A later check can therefore only match an element that appears after an earlier one in the stream. So I put the new reads between WFTaskEvnTimType and WFTaskEvnCmpTarget, and I write the elements in that same position. That way a document produced by this SDT reads back correctly. In the read branch, I copy the existing GXSoapError and readOk handling verbatim.

For the copy method, I use IsDirty with the element-style names "WFTaskGatDir" and "WFTaskEvnTimDef". The setters call SetDirty with "Wftaskgatdir" and "Wftaskevntimdef". This mirrors how WFTaskEvnTimType is handled today, so the new fields behave the same way the neighbours do, whatever IsDirty's case rules are.

Defaults come next. Every neighbouring string starts as "". These two start as "U" and "CM", which I take to be the attribute defaults the component expects. A freshly initialised SDT then serialises those values rather than empty strings. The writer applies rtrim, so trailing blanks are dropped on output. The reader stores the raw value. I am only adding the main value here. Whether these attributes also need _Z old-value companions or null flags, like some other attributes have, still needs a look.

Other pieces have to move with this. The struct class must expose getWftaskgatdir/setWftaskgatdir and getWftaskevntimdef/setWftaskevntimdef. The SDT's struct load and export call those methods, so they will not compile without them. The component's own attributes and its data store cursors probably need updating as well so the values actually reach the database.

A test should pin down several things:
- A new instance reports "U" and "CM".
- Values set on an SDT survive an XML write and read round trip in the expected element order, including when the reader reaches WFTaskEvnCmpTarget right afterward.
- The JSON output contains both keys.
- The dirty-based copy transfers them.
- Conversion to the struct and back preserves them.